The level-loading and progress-saving code in the game screen class is harder to read than it needs to be. It copies `this` and one of its own flags into local variables and then goes through those copies, even though the object is right there. In the bow-pull handling it also casts values to double when adding them to arrow positions, which the language already does on its own. Please tidy this up so the code says plainly what it does. Save-file format, level selection, score and lives restoration, and bow and arrow movement must all behave exactly as they do now.

The setup code in GameContext creates the Assets world and then, before opening the save store, copies `this.classicMode` into a local `classic` and `this` into a local `game`. Every read of the stored high scores, level scores, max level reached and level results goes through `game`. So do the startLevel override, the scan for the most recent positive level score, the lives scan and the `layout()` call. `saveProgress` has the same `game` alias for the write side. Inside one instance method, none of this indirection does anything. A reader has to check that `game` really is `this` before trusting any of those lines.

I'll replace each use of `game` with `this` and read `this.classicMode` directly where the classic-play check happens. The only question is whether caching `classic` early mattered. Between the capture and the check, the code only opens the store and reads a boolean, ints and bytes into arrays. Nothing there should touch `classicMode`, so reading the field at the point of use gives the same value. Dropping the locals seems better than renaming them or adding more of them. The rest of the method, including the trailing `levelResults[0] = 1` and `titleBar.select`, already uses bare field access, so `this.` is consistent with that.

The bow-pull branch does `world.player.arrow.x += (double)this.pullRemainder` and the same for `nextArrow`. A compound assignment already converts the right-hand side to the type of the left, and the arrow coordinates appear to be doubles, so the cast adds nothing. `bowX` on the line above is updated without one. Bow itself gets the same treatment in its reset, move and fire code, where `(double)this.bowX` and `(double)(this.bowY-18)` become plain expressions assigned to the arrow's x and y. In plain assignments an int widens to double implicitly, so the values don't change. Bow also loses a duplicated `resetCountdown = 100` and a discarded `getHeight()` call. Formation loses a doubled `path == null` test, a pointless `this.path = null` before reassignment and a `start_` parameter copy. Its `matched` becomes an int, since `tryGroup` results are compared with 3 and passed to `addScore` as ints anyway. I should still confirm `tryGroup`'s declared return type fits an int.

Edge cases are what would expose a behavior change. In classic mode the stored current level is never read and play restarts at level 1. A positive `startLevel` wins over both the stored and default level. If no save store opens, the fallback path still sets level 1 and applies the override. The score scan walks down from `currentLevel - 1` and stops at the first positive entry. `levelResults[0]` is forced to 1 before the lives scan, so `setLives` is always called. None of these conditions change. Only the receiver expression does.

In `saveProgress` the byte layout has to stay identical. The offset starts at 1 for the flag and adds 4 per high-score slot. Then it seeks with `(byte)7`, writes every level score, writes the larger of `currentLevel` and `maxLevelReached`, then writes each level result byte. I'm only renaming the access path, so the loop bounds and order stay as they are.

A test should check that saving and reloading gives back the same high scores, level scores, max level and level results, byte for byte. It should check that classic mode lands on level 1 and that a positive start level overrides the stored one. Restored score and lives should come from the latest level at or below the current one that has a positive entry. A pull step should move the bow and both arrows by the same remainder, with the arrow x matching `bowX`.